When a user opens the post editor from a topic page (for example the 科幻 topic, via its discuss button), the editor should start with the topic followed by a space, so that whatever they type reads "#科幻# …". Today the space after the topic is lost, the text runs straight into the tag, and a saved draft comes back without the space. The topic and its trailing space should survive in the field and in the restored draft.

The editor's field gets a no-whitespace filter from StringUtils.setEditTextInputSpace. That filter drops every whitespace character from any insertion. Android runs input filters on text the app sets as well as on typed text, so the trailing space of the topic prefix the app puts in is probably stripped along with typed spaces. I'll narrow the filter so it rejects only an insertion that is exactly a single space or a line break, which is what a keystroke produces. Text the app sets, like "#科幻# ", then keeps its spaces. The tradeoff is that pasted text containing spaces now gets through too. That seems acceptable, because the point is only to stop the user from typing blanks. I'll update the doc comment to say this.

The draft test in SocialJobsTest (job 30) should pin this down. It should open the editor from TopicDetailActivity with content "科幻" and tap vDiscuss. It should append the typed text instead of calling setText, so the prefilled topic stays in place. It should save the draft, reopen the editor from Home's vSendDynamic, and assert the field reads "#科幻# 今晚重温星际穿越". The rest of the test, the 不保存 path, stays as it is. The tap helper in StartApp also needs a look. It should only reach popups shown from the top window (the newest dialog, or the screen), and it should skip the window under a popup that fills it. LauncherStartTest then needs the extra 关闭 and 以后再说 taps for the guide and countdown popups that show over Home.